The content provider that serves suggested companies to follow is named SeltaRelSuggestionsProvider. The name is unclear and does not say what the provider holds, which makes the company-feed and company-browser code harder to read. It should carry a name that describes company follow suggestions. Every caller should use that name, and the provider's behaviour must not change.

In CompanyFeedFragment, the suggestions cursor is built by querying SeltaRelSuggestionsProvider.CONTENT_URI with CompanySuggestedTableContract's projection, selection and args. Other places reach the same provider through its class name as well: CompanySuggestionsDBHelper, which deletes the table and bulk-inserts into it, and both CompanyBrowserListFragment variants. The provider class already implements ICompanyFollowSuggestionsProvider, so a class named CompanyFollowSuggestionsProvider matches that interface. The class is being renamed, so every reference has to follow or the build breaks. In this file that means the import and the query call, and nothing else.

The TAG constant in the provider still reads "SeltaRelSuggestionsProvider", and I will leave it alone here. The provider is probably registered in the manifest under its class name, so that entry needs a look. I will not touch the authority or the CONTENT_URI value, so stored data and queries behave as before. A test should check that querying the renamed provider's CONTENT_URI still returns the suggested rows this fragment shows.